Plain diagnostic logging across the app, like "Splash Activity Starting" or "Opening URL", currently goes through something named as analytics tracking. That is misleading for anyone reading or maintaining the code. Logging calls should go through a component whose name says it is a logger.

In SplashActivity, both the startup message in the creation path and the one in goToMain call AnalyticsComponent.getTracker().info(...). The same pattern appears in many other classes. UrlDownloader, FileStore, the cache dirs, FeedEntryPurger, FlurryComponent, SessionSenderThread and others all use it for info, debug, warn and error messages. None of these are analytics events; they are developer log lines. The naming implies data goes to a tracking backend, which confuses readers and makes it hard to tell real analytics apart from logging.

I'll move to LoggerComponent with getLogger() in the lifecycle package. Every call site changes mechanically, and the message text and log levels stay the same. Because the old name is referenced all over the project, every import and call has to switch together, or the build breaks. Classes in the lifecycle package itself, like FlurryComponent and SessionSenderThread, need no import change. A compile across the whole project is the real check. I should also grep for any remaining getTracker users in files I haven't touched.